Every message adapter computes `encodedSize` by starting from `value.unknownFields.J()`. It is unclear whether `J()` gives the byte length of the retained unknown fields. All adapters should count those fields by their exact byte length, so that an enclosing message's length prefix matches the bytes `encode` writes.

Today `encodedSize` in `ProblemReportBurger`'s adapter adds `value.unknownFields.J()` to the `encodedSizeWithTag` result for each field. Other adapters do the same, including `WebForm`, `VPNError`, `RatingFeedback`, `OpswatUpdateRecord` and the envelopes. Their comments, except WebForm's, say the sum must cover exactly what `encode` writes. `encode` probably writes the unknown-field bytes unchanged, so their contribution has to be their byte length, and `J()` does not plainly say that. I will use `value.unknownFields.size` and leave the field terms as they are. I will add `import sichern.e_3` in each file. That import probably lets `size` resolve on the `unknownFields` type, but I still need to check that it does.

I prefer this to keeping `J()` or recounting unknown fields by hand, because it states the intent directly. The edit is the same in every adapter, including files beyond these. A test should decode a message that carries unknown tags and re-encode it. It should then check that `encodedSize` equals the encoded byte count, both alone and nested inside a parent message. It should also check that empty unknown fields add nothing.